The dashboard's shared flows are inconsistent with the rest of the screen. The product and customer card branches call the card-collection function through inline casts that hand over the continuation by hand, and the config branch still relies on the data store's old flow accessor, which no longer matches how the store is used elsewhere. I want the card states and the config stream to keep working: ids 1 and 2 should still pick the product or customer card. They should also follow the same pattern as the rest of the dashboard, so the code stays maintainable.

Today, `DashboardLambda` handles ids 1 and 2 by passing `lq.z_2.F0` an anonymous lambda cast to `Function3`. That lambda casts `collector`, `enableWallet` and `continuation` by hand and forwards them to `FlowCollectTaskKt.collectCardState` with kind 0 or 1. Id 9 shares `config.dataFlow()`. Every branch ends in `lq.z_2.t0` with `r9.m_2.l(this.viewModel)`, so the shared flows are scoped to the view model. That part stays the same.

The hand-written Java lambdas do type erasure and continuation passing themselves. This is brittle and is exactly what the other handlers are moving away from. `FilterClickHandler` now passes small Kotlin task objects to its launches instead of casting `Function2` lambdas. I'll add a Kotlin class next to `collectCardState` that implements the suspend `(FlowCollector, Any?)` function type and carries the view model and the kind. Kotlin then generates the continuation plumbing, and the Boolean cast of `enableWallet` lives in one place.

I prefer this over keeping the lambdas with better casts. It matches the `CombineTransform` and `IndexedFlowCollector` objects the other branches already build. Unlike the sibling tasks, which take their completion last, it takes the completion first, and it is passed `null` here.

For id 9, the data store's write side is changing from `putPreferences` to `track`. I'll read the config through the store's `observe()`. I still need to check that `observe()` emits the same values `dataFlow()` did, and that no other caller still uses the old name.

Tests should pin down three things:
- ids 1 and 2 reach `collectCardState` with kinds 0 and 1, matching the product and customer cards;
- a non-Boolean `enableWallet` fails loudly rather than silently;
- id 9 still shares the config stream and stops when the view model scope ends.